The socket manager talks to the websocket client library through short, unclear names: a client class called `b_2`, callbacks named `Z`, `X`, `T`, `W`, `p` and `n`, and calls like `L()`, `d0()`, `J()` and `b0()`. Nobody can tell from reading it which call opens, sends, closes or reconnects, so the heartbeat and reconnect logic is hard to review or change safely. I want the class written against the library's public, documented names, so that each callback and each call says what it does. Connection, send, heartbeat, close and reconnect behaviour must not change.

Today the class builds an anonymous subclass of a client type named `b_2` from a URI. It overrides six unclear methods. `Z` takes a handshake argument and starts the heartbeat. `X` forwards a text message to the listener. `T` gets a code, a reason and a remote flag, and stops ticks only on code 1000. `W` logs an exception. `p` and `n` log ping and pong frames after calling super. After construction it calls `y(lostTimeout)`, then `f0(...)` with the SSL factory inside a try/catch, then `L()`. `send` checks `R()`, `Q()` and `S()`. Stop calls `J(1000, ...)`. The heartbeat calls `d0("")`, and reconnect logs `N()`, then calls `K()` and `b0()`.

Those roles line up with the Java-WebSocket client API. The handshake callback is `onOpen(ServerHandshake)`, the string callback is `onMessage`, the code/reason/remote callback is `onClose`, and the exception callback is `onError`. The two frame hooks are `onWebsocketPing` and `onWebsocketPong`, which take a `WebSocket` and a `Framedata`. On the frame, `c()` and `e()` become `getOpcode()` and `getPayloadData()`. On the client, the calls map to `setConnectionLostTimeout`, `setSocketFactory` and `connect`. The state checks are `isClosing`, `isClosed` and `isOpen`. Sending is `send`, closing is `close(int, String)`, and reconnecting uses `getReadyState`, `closeBlocking` and `reconnect`. `O()` in the open log is `getURI()`. The `closeBlocking` mapping is backed by the catch block, which is already written for `InterruptedException`, and that is the blocking close. I'll import `WebSocketClient`, `WebSocket`, `ServerHandshake` and `Framedata` from `org.java_websocket`, and drop the short package imports.

I rename only and don't restructure. Once the names are readable, it is tempting to also clean up the heartbeat, for example to use the library's own ping. That would change what the server sees on each tick and how failures are counted toward a reconnect. Those tick and retry semantics are spelled out in the comments, so I keep `send("")` and the exact call order. Every branch, log string and callback status stays as it is. That way the work can be reviewed purely as a name mapping.

There are edge cases to respect. The overrides have to match the superclass signatures exactly. If one is misspelled or has the wrong parameter type, the abstract `onOpen`/`onMessage`/`onClose`/`onError` will make compilation fail. A wrong `onWebsocketPing`/`onWebsocketPong` signature is worse: it compiles as a plain overload, and pings would silently lose their logging and super handling. That's why the `@Override` annotations stay. `getPayloadData()` returns a buffer, so the ping and pong log lines print its description and not its contents, the same as `e()` did. `send` still reports `FAILE` when closing or closed, `SENDING` before a send while open, and never `SUCCESS`. Stop still closes with 1000, the one code the close handler treats as a manual close.

Other classes in the project are moving to readable names in the same pass. `Logger` gets level-named methods like `logInfo` and `logWarning`, which this class already calls. The refresh-layout listeners elsewhere become `OnRefreshListener`/`OnLoadMoreListener`. I still need to check that the build depends on the Java-WebSocket artifact under its real package, and that nothing else in the project refers to this class's `socket` field through the old type.

A test should pin the mapping down at runtime. Against a local websocket server, connecting should trigger one open and start the heartbeat. A server message should reach the listener. Stopping should close with 1000 and stop the ticks. Sending while closed should report `FAILE`, and sending while open should report `SENDING`. Forcing repeated heartbeat send failures should end in one `closeBlocking`/`reconnect` cycle guarded by `reconnecting`, with `retryCount` going up.